The factory that supplies DeviceTokenRepository declares its relay and transformer dependencies with types whose names are unclear, such as c.d.c.a and f.a.h_2. These do not match the relay and RxJava transformer types the rest of the dependency graph is moving to, so the graph cannot line up cleanly with DataModule.createViewModel. The factory should take the two UserProfile/Object relays as rxrelay2 PublishRelays and the transformer as an RxJava ObservableTransformer. Its behaviour must stay the same: the same arguments, in the same order, are passed to the module.

Today ViewModelProvider holds three providers for the relays and the transformer, typed as Provider<c.d.c.a<UserProfile>>, Provider<c.d.c.a<Object>> and Provider<f.a.h_2<Object, Object>>. The same opaque types appear in the constructor, in the static create method, and in provideViewModel. provideViewModel passes repository, prefs, profileRelay, reactionRelay and transformer to instance.createViewModel. It wraps that call in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method" if the module returns null. What these types really are is unclear from their names alone. DataModule builds the relays with PublishRelay.create() and takes an io.reactivex.ObservableTransformer, so that is what they have to be here too.

The factory has to mirror the module's provider method exactly. Because createViewModel in DataModule now takes PublishRelay<UserProfile>, PublishRelay<Object> and ObservableTransformer<Object, Object>, every place the factory names these types has to move with it. That means the field declarations, both constructor-style entry points and provideViewModel. Otherwise the call to createViewModel will not compile. BillingManagerProvider and the component's provider fields are getting the same treatment, so the graph stays type-consistent end to end. Other factories that consume these relays or the transformer probably need the same update and still need a look.

I will write the types fully qualified instead of adding imports. That keeps this file's edit confined to the type positions and matches how the sibling factory writes them. I will not rename tagRelayProvider, even though its comment already says it feeds profileRelay "whatever its field name says". Renaming is a separate concern, and keeping the name avoids churn in the component that constructs this factory. The generic arguments stay exactly as they are: UserProfile for the first relay, Object for the second, and Object, Object for the transformer. The parameter order in create and the constructor also stays the same, so positional callers are unaffected.

A test should pin down the pass-through. Given concrete PublishRelay and ObservableTransformer instances, provideViewModel should hand the identical objects to createViewModel in the declared order. The test must not swap the profile and reaction relays; both are PublishRelays, but their differing type arguments mean the compiler will catch a swap. A second test should confirm that a null return from the module still throws NullPointerException with the same message.